The patrol transaction business code, and the patrol code around it, casts the results of biz lookups to the entity type everywhere. This happens with group lookups, plan list elements, device and person lookups, and calls made through the action's biz field. The biz and DAO layers are generic over the entity type, so these casts are redundant. They clutter long conditions, hide the real logic, and would mask a type mismatch if a field were ever declared with the wrong generic type. The redundant casts should go, so the code reads cleanly and leans on the compiler's type checking. Behaviour must not change.

In the transaction biz, the route-total calculation checks whether the route is a group route. It then checks that groupBiz.get(route.getPatrolPersonGroupId()) is non-null and that the group's patrol mode is PATROLMODEALL. The patrol-mode lookup is wrapped in a (PatrolGroup) cast, and so is the lookup in the multiplication of planRoutePoints.size() by getPatrolPersonSet().size(). The shift-processing code casts the same lookup twice into patrolGroup. The plan loop casts patrolPlans.get(0) to PatrolPlan. These casts exist probably because the biz accessors were once raw or returned Object. If groupBiz's type carries PatrolGroup as its entity parameter, and patrolPlans is a List<PatrolPlan>, then get already returns the right type and the casts do nothing. I still need to confirm the declared types of groupBiz and patrolPlans in this class before dropping them.

I am doing only the minimal change and removing the casts. I am deliberately not restructuring the logic. The condition and its body call groupBiz.get three times, and the shift code fetches the group again after already holding it. Caching the lookup in a local would be tempting, but that is a separate change to query behaviour and ordering. The comment there also says the group is deliberately loaded again. The (short) casts in setShouldPatrolTimes are narrowing conversions, not redundant ones, so they stay.

The same cleanup applies in the other patrol files. In the save thread, deviceBiz.findUniqueBy, patrolRouteBiz.get and patrolGroupBiz.get are used without casts. In PatrolRouteBiz, persPersonBiz.findUniqueBy and patrolPlanBiz.findUniqueBy lose theirs. In PatrolPlanAction, biz is already typed through CrudAction<PatrolPlan, IPatrolPlanBiz>, so the ((IPatrolPlanBiz) biz) casts go too. That only works if CrudAction exposes biz with the generic type. It also needs IPatrolPlanBiz to declare validatePlanIsUsed, operatePlanDataInRedis, del and isExist. Findunique-style methods must return the entity type rather than Object, or compilation fails, which is the check I rely on.

No runtime behaviour should change. A lookup for a deleted group still returns null and is still guarded the same way. Tests should pin down that a group route in all-members mode still gets the point count times the group size as its should-patrol times. They should also pin down that a missing group still leaves the total untouched, and that plan selection still takes the first plan of an enabled route.